The guest login observer reports its outcomes through record methods named for login failure and login in general. The record manager's login API now uses explicit loginSuccess and loginFail events, so guest login outcomes need to go to those methods to keep being logged.

Today GuestLoginObserver calls RecordManager's recordFailure in onError and recordLogin on the non-deleted success path. The record manager's login API now offers recordLoginSuccess(type, uid, channel) and recordLoginFail(type, channel, error), which write "loginSuccess" and "loginFail" events. I probably can't rely on the old names still being there, so this observer has to move over. The argument order already lines up: on failure "ge", "user" and the code:message string fill type, channel and error, and on success "ge", the uid and "user" fill type, uid and channel. So only the method names change.

The client-deleted branch records nothing today and keeps it that way. The callback and LoginHandler calls stay as they are. Other observers that still use the old names probably need the same swap, and that still needs a look. A test should feed a guest login error and a normal success, then check that the logged events file holds one loginFail entry and one loginSuccess entry with these fields.